A constant called defaultIndex in MainActivity has two unrelated jobs. It marks "no pending action" after openScreen launches a screen, and other code passes it where a view visibility is expected. The name describes neither job, so readers can't tell what the zero means. Each use should say what it means, with behaviour unchanged.

Today MainActivity declares defaultIndex as 0. openScreen sets pendingAction to it after starting CustomGalleryActivity for position 1 or MyCreationActivity for position 2. ShareActivity also passes defaultIndex as the visibility argument to IconBinder.bindIcon, NativeAdBodyBinder.showBodyView and CallToActionFinder.showCallToActionView. That only works because View.VISIBLE happens to be 0. It ties ad rendering to a navigation constant with a meaningless name. I'm not keeping one shared zero under a better name, because the two meanings are unrelated. I'll rename the MainActivity constant so it says "nothing pending", and use View.VISIBLE directly in ShareActivity.

Every value stays 0, so behaviour should not change. The risk is another reference to defaultIndex that I miss. Other files probably use it too, so I need to search the whole project and decide at each site which meaning applies. pendingAction is still initialised with a literal 0, which I'll leave as it is. While I'm in ShareActivity, I'll also give shareToApp's parameters and locals clearer names. A test should check that openScreen(1) and openScreen(2) start the right activity and reset pendingAction to zero, and that the native ad's icon, body and call-to-action views end up VISIBLE when their assets are present.